The terms-of-use/regulation screen opens its PDF through the Google Docs embedded viewer, but the document link is pasted raw into the viewer's query string. Links containing characters like "&", "?" or spaces can break or truncate. The viewer should always receive the full document link intact.

Right now the activity builds the viewer address by concatenating linkRegulamentoTermoUso directly after "url=" in the gview query. Because the link is itself a URL, any "&" or "#" in it ends the url parameter early, or gets read as extra gview parameters. Spaces and other reserved characters are also left unescaped, so the viewer can get a different address from the one we configured. The fix is to percent-encode the link with Uri.encode before appending it. I'm using Uri.encode rather than building the whole address with Uri.Builder because it is the smallest change and leaves the rest of the loadUrl call and the WebView settings alone. Uri.encode escapes ":" and "/" too, which is correct for a value nested inside a query parameter.

The Robolectric login test asserts the exact last-loaded URL of webViewTermoRegulamento. It has to encode the expected server path the same way, or it would still expect the raw concatenation.